The watchlist screen no longer lines up with the classes it drives. The fragment still calls setters that the label header item, watchlist row items, market sections and footer info model no longer offer under those names. The header's label mode, each Hong Kong or China row's section, the US section's market status and pre/post-market flags, and the footer's per-market description and update time must all reach those classes again. Each market's footer text and time must land in the right slot, and nothing about the sorting, delay handling or timestamp formatting should change.

The fragment talks to four collaborators through setters. When the page's sort field changes, and when the mixed-watchlist header is first created, it hands the header item the current data field through `setDataField`. While sorting rows into market groups it puts each Hong Kong row into either `hkDelaySection` or `hkSection`, based on the stock's `is_delay` extra and whether `hkDelays` exists, and each China row into `cnSection`, through a method called `t`, whose name says nothing. When it refreshes each market's description it writes the text and a formatted last-update time into `footerInfo` through market-named setters like `setHkDesp`/`setHkTime`, and it pushes the US market status and two booleans into `usSection`.

Those names do not match what the collaborators expose now. The header item takes the value as a label mode. The row item assigns its group through `setSession`. The footer model has numbered slots: `setDate1`…`setDate3` and `setTime1`…`setTime3`. The US section takes `setMarketType`, `setPostMarketSelected` and `setPreMarketSelected`. No other code file changes alongside this one, so the new names probably already exist on those classes and this fragment is the stale caller. Adding the old names back as aliases on the collaborators would work, but it would leave two ways to do the same thing, including an unclear `t`. Updating the callers here is the smaller and clearer fix.

The one choice that carries meaning is which footer slot each market gets. I'm mapping Hong Kong to slot 1, China to slot 2 and the US to slot 3. That does not follow the order of the old market-named setters' callers, which refresh China before Hong Kong, so I still need to check how the footer renders the numbered slots, so that a label such as "HK" isn't shown beside US text. The values passed stay the same. Hong Kong's description still goes through `adjustTimestamp`. China and Hong Kong still format `last_update` as "yyyy/MM/dd HH:mm". The US still uses "yyyy/MM/dd HH:mm z" in `America/New_York` with `Locale.US`, and falls back to an empty string when `latestModel` is null. The "date" slots actually hold description text and the "time" slots hold the timestamp, so I'll keep that pairing and not mix them up because of the names.

For the US section the conditions stay exactly as they are. "PT" or "DC" marks post-market, "PR" marks pre-market, and the raw status string, which may be null when there is no latest model, is passed through as the market type. I need to confirm that `setMarketType` accepts null the way the old setter did. The post-market flag is the old after-hours flag, so the existing comment still fits.

The header path keeps its null guard before `adapter.updateItem`. On first launch it still creates the header, sets the label mode from `sortSettings.getDataField(getPage())`, and clears `is_mix_watchlist_header_shown`. The China branch still makes its discarded `getBooleanExtra("is_delay", false)` call, and I'm leaving that alone because it isn't part of this fix. US rows still get no section assignment in that loop.

A test should check three things. First, a delayed Hong Kong stock with a non-null `hkDelays` ends up in the delay section and list, a non-delayed one ends up in the realtime section, and a China stock ends up in `cnSection`. Second, after each description refresh the footer's slots 1, 2 and 3 hold the Hong Kong, China and US text and times, with empty times when there are no items. Third, market statuses "PT", "DC", "PR" and some other value set the US section's pre- and post-market flags as expected.